The trip route mapping code no longer matches the current model. Road-snapped points now come back as plain x/y coordinates with x as longitude and y as latitude. The challenge display name is read through a different accessor. The map snapshot still goes through a separate callback class. Snapped routes, challenge map links and snapshots must keep working correctly.

In the `offset >= 0` branch, the snapped point copies `coordinate.getLatitude()` and `coordinate.getLongitude()`. The smooth flag, altitude and speed come from the original point. Snap results are now parsed into coordinates where x is longitude and y is latitude. So latitude has to come from `getY()` and longitude from `getX()`. Crossing them would still compile and would silently move every snapped point, so the order matters.

The challenge geo URI appends the encoded challenge name. I switch it from `getTitleLabel()` to `resolveName()`. A null name would still produce "( null )" in the URI, the same as now.

`takeMapSnapshot` builds a `SnapshotCallback` only to forward the bitmap to `replaceableMapView.setMapImage(bitmap, listener)`. A lambda does exactly that, with no extra class. Whether `SnapshotCallback` is used anywhere else still needs a look before I drop it.

A test should pin down three things. A snapped point with distinct x and y gets latitude = y and longitude = x, with the other fields copied. The geo URI carries the resolved name. The snapshot hands both the bitmap and the listener to the map view.